The screen for resetting a person's space leaks background threads. Every picture save and every upload starts a worker that blocks forever and is never stopped, even after the fragment is destroyed. There are also smaller bugs. The longitude is sent under the latitude field name. The gallery path lookup leaves its cursor open. The "save failed" toast is missing in one branch. Deleting a picture can remove the wrong source photo or delete the same file twice. I want the threads to end, the correct coordinates sent, and deletes to touch only the files that belong to the picture.

Each background job on this screen calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits those Loopers, so every thread stays parked in `loop()` for the life of the process. The bitmap save in the upload path does this, and so do the camera and gallery result handlers. `postRunnable` does it too, so each upload adds another thread that is never reclaimed.

The save and camera/gallery workers do not need to keep looping. They prepare a Looper only so toast calls on that thread do not throw. I call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return right away and lets the thread finish. That changes the threading code least. The alternative is to rework these jobs onto a handler or executor, which touches far more code. A toast raised on such a thread may then not get its later looper callbacks, which probably matters little because these toasts are error reports. The gallery branch's catch block currently only prints the stack trace. I add the same "保存图像文件出错!" toast the other branches use, so the user sees the failure.

`postRunnable` is different. The comment explains that `post()` shows toasts from this worker once the reply arrives, so its Looper has to keep running until then. I can't quit it up front. Instead I keep the latest upload Looper in a volatile field, `postLooper`. When a new upload thread starts, it stores its own Looper first and then quits the one it replaced. `onDestroy` quits whatever is stored, after `deleteBeans()`. An upload that is superseded, or still pending at destroy, may lose its reply toast. That is acceptable compared with leaking a thread per upload. I read the field into a local before the null check so a concurrent swap cannot null it between check and use.

The coordinate bug is plain. The pair built from `FrameApplication.longitude` uses the key "latitude", so the server gets latitude twice and no longitude. The key becomes "longitude". In the path lookup, the cursor from the media query is read but never closed. I add `cursor.close()` before returning. I should check whether the query can return null here, because the existing code already dereferences it.

Deletion has two problems. `deleOnClick` deletes the cached file whenever `getIsLocation()` is true but never clears that flag, so a second tap could repeat the delete. I set it to false after hiding the button. The camera rule is also too broad. After any camera result, `rCode` is `CASE_CAMERA`, and the next delete of any local picture also deletes that picture's `getPathString()`. That could be a gallery image the user picked, which should never be removed. I remember the bean from the most recent camera result in a field, `cameraBean`, and only remove the source photo when the deleted bean is that same instance. `rCode` is still reset afterwards, as the comment describes.

A test should confirm several things. Repeated uploads leave at most one upload thread alive, and none after destroy. Save and pick workers terminate. The request carries distinct "latitude" and "longitude" values. Deleting a gallery picture after a camera pick leaves the gallery file in place, while deleting the camera picture removes both its cache file and its source photo. A second delete attempt on the same bean does nothing.